The drawing components in app.drawing, including Polygon2, refer to the platform's nested enum types with a dollar-sign spelling such as Enums$Action, Enums$Align, Enums$Coordinate and Enums$PolygonType. That is the binary class-file name, not how a nested type is named in Java source. It keeps the code from building cleanly, or leaves it depending on fragile compiler behaviour. These references should use ordinary Java source naming for nested types, so the components compile reliably and read normally. Runtime behaviour must stay exactly the same: the same handles, alignments, menu actions and shape outline.

Polygon2 imports four types from com.melsanex.platform.common written as Enums$Action, Enums$Align, Enums$Coordinate and Enums$PolygonType. It uses them in three places. setupDefaults uses them to pick each handle's point (P1 to P4) and its alignment (TOP or BOTTOM). showFxPopup uses them for the SHOW_FILL and SHOW_INFO actions. The path-building code uses them in the QUAD check that decides whether a fourth vertex joins the outline. The logic is fine; only the way the types are named is wrong.

The cause is the dollar sign. In source code, javac reads Enums$Action as a top-level class whose name literally contains a dollar, not as the nested type Action inside Enums. Whether that resolves at all probably depends on how the compiler looks up class files on the classpath. Nothing in the language guarantees it, and no tool understands it. The correct form is the dotted nested name, Enums.Action, imported as a single type. Then the body refers to plain Action, Align, Coordinate and PolygonType.

I use single-type imports of the nested enums rather than importing Enums and writing Enums.Align.TOP everywhere. That keeps the call sites short and matches how the sibling components such as PyramidPoint and TrendLine are being converted. The one hazard is a simple-name clash. PriceRange imports both the platform Align and com.melsanex.common's Text.Align, so there the alignment references have to be fully qualified. In Polygon2 the imports bring in only one Align, one Action, one Coordinate and one PolygonType. I still need to check that no other imported or same-package type called Action or Align would shadow or collide with these. If one does, this file also needs qualified names at the affected spots.

Every reference has to move together. If any Enums$ spelling is left behind, the old import is still needed and the file stays half-converted. In Polygon2 that means the handle setup in setupDefaults, the p4Handle block guarded by the QUAD check, the two addActionItem calls, and the second QUAD check in the path code. Other files in the package and elsewhere carry the same pattern, including the sdk's Enums$BarData and Enums$IntervalType and the common Enums$Text$Align and Enums$Text$Outline. Those are separate conversions, and the whole set should be swept so no dollar-form import remains.

Since only names change, a test should confirm that nothing else does. The file has to compile with the new imports. A triangle must still get three labelled handles, with P1 aligned TOP and P2 and P3 aligned BOTTOM. A QUAD must add a fourth handle at P4, aligned TOP, and close its path through that fourth point. The popup must still offer SHOW_FILL and then SHOW_INFO after the standard items. A search of the source tree for "Enums$" coming back empty is a cheap check that the sweep is complete.